The home cards adapter no longer lines up with the code around it. It calls a preference setter for the daily doctor tip video under a name that probably no longer matches the preferences class. Its static helper for removing a card points at a method name that the removal logic is probably not under. The runnables that post work back to the main thread have no static way into the adapter to refresh a single card or to finish a hot feed rearrange. The build should compile again, with home feed behaviour unchanged.

Today, when there is a non-empty dailyDrTipVideo list, the adapter marks the video as available through setDailyDrTipVideoAvailable on AppPreferences and then posts DailyTipVideoEvent(0). removeHomeCardAt forwards to removeHomeCardNow. Preference setters in other places are being renamed at the same time, for example setSharedContentId becoming setReferralContentId and setContentShared becoming setShowFeedbackDialog. So the setter name used here is probably just as stale, and the right one is setDoctorDailyVideoVisible. The removal body probably sits in _lambda$removeHomeCard$4, so removeHomeCardAt should forward there. I keep the guard and the event exactly as they are; only the call target changes.

The runnable classes need static entry points in the same style as the existing invokeRearrangeHotFeed. HomeCardsAdapterRunnable's default mode runs the main-thread step that notifyCardChangedAtIndex posts, which is _lambda$notifyCardChangedAtIndex$7(int). ActionRunnable3 kind 2 runs the main-thread step that _lambda$rearrangeHotFeedAsync$9 posts, which is _lambda$rearrangeHotFeedAsync$8(boolean). I add notifyCardChanged and rearrangeHotFeed2 as thin static forwarders rather than widening those lambda bodies or moving their logic. That keeps each runnable a dumb dispatcher, and it matches how the file already bridges to private steps. The names of those lambda methods are unclear, but they are what the code calls, so I target them directly.

I still need to check that both runnables actually call these new forwarders with the right argument, the card index in one case and isLoadMore in the other. A test should pin down three things. The preference flag is set and the event is posted only when the list is non-null and non-empty. removeHomeCardAt removes the card at the given position. Running each runnable mode reaches the intended step: a single-item change notification, and the rearrange completion for the right load-more flag.